The nested class in ListFragment that holds the route selection map, the edit-mode flag and the preferences is named as if it were a long-click callback. It is really shared list state, and the misleading name confuses anyone working on the list and route item bindings. Give it a name that says what it is.

ListFragment.ItemLongClickCallback is not a callback. It is a small holder built from AppSettings that carries a selection map of Int to Boolean and an editMode flag. The fragment creates it as listContext, and it is handed to the list binding and to RouteListAdapter as listContext. The route item binding stores it as mItemLongClickCallback, exposed through setLongClickCallback and getLongClickCallback. I am renaming the class to ListContext so the type matches how the fragment and adapter already refer to it.

This is a pure type rename. I am leaving the binding variable names, field names and setter names alone, including longClickCallback and BR.longClickCallback, because they are tied to the layout variable names and renaming them would widen the change. Every place that uses the type has to follow: the abstract RouteListItemBinding field, setter and getter, and the casts and locals in RouteListItemBindingImpl. The same goes for ListBinding and ListBindingImpl, the RouteListAdapter constructor, and the fragment's lateinit field and its construction. No behaviour changes, so a successful build should be enough to confirm it.